The binding classes for the frequency-channel search layout and the small layout are named FrequencyChannelBinding2 and FrequencyChannelBinding3. The numeric suffixes say nothing about which layout each class serves, so code that uses them is hard to read and easy to mix up. They should be renamed after their layouts, and every reference to them updated to match.

Right now the data binder mapper dispatches on the layout ID. LAYOUT_LAYOUTFREQUENCYCHANNELSEARCH creates a FrequencyChannelBinding2 when the tag is "layout/layout_frequency_channel_search_0". LAYOUT_LAYOUTFREQUENCYCHANNELSMALL creates a FrequencyChannelBinding3 for "layout/layout_frequency_channel_small_0". Both classes bind a FrequencyChannel and a highlight flag to a FrequencyChannelView, and both use the same dirty-bit meanings. The only real difference is the base class: one extends BaseViewBinding and the other extends HighlightBinding. I can't merge them into a single class, so I'm giving each a name that matches its layout: the search one and the small one. This follows the convention the other bindings in the imports already use.

The change covers the class declarations, both constructors in each class, the imports, and the two return statements in the mapper. Tag strings and error messages stay as they are. Other call sites, such as adapters or fragments that inflate these layouts, probably reference the old names too, so I still need to search the whole project for them. A test should check that inflating each layout with its valid tag returns an instance of the correctly named binding class, and that an invalid tag still throws the same IllegalArgumentException.